The fragment that shows the shared-folder tabs (FiveFragment) still depends on helpers that the rest of the app is dropping: a homegrown JSON mapper with its TypeReference, and a Utils corner-rounding call. It also calls the tab mediator and the tab title setter through methods whose names are unclear and do not match the Material library's API. The fragment should work with the same JSON library and shared UI helper the other screens now use, and should call the standard Material tab methods. This keeps the screen building with the rest of the app and keeps the tabs titled and linked to the pager.

Right now the fragment takes each entry of FirstActivity.lanzou and builds a WebFragment from its "链接" link, its index, and a typed copy of its "置顶" pinned entries. That copy comes from serialising the value with JsonMapper and parsing it back through a TypeReference's type. The two cards get their corners from Utils.setRoundedCorners: 12/12/0/0 for cardOne and 24 on every corner for cardTwo. The TabLayoutMediator is started, and each tab gets its title, through methods with unclear names rather than attach and setText.

The reason for the change is that the surrounding code is moving to Gson and TypeToken. FirstActivity now fills lanzou and config with Gson, and AppDetailsActivity and the click listener import it. The shared corner helper now lives in SwitchAnimationHelper. To stay consistent I switch the round trip to Gson's toJson and fromJson with a TypeToken for ArrayList<HashMap<String, Object>>. I keep the round trip itself rather than casting the raw value, because Gson hands back nested maps whose concrete types the WebFragment constructor probably should not rely on. I also keep the raw ArrayList cast the constructor expects. Corners go through SwitchAnimationHelper.setCornerRadii with the same values, and the tabs use attach() and setText(titles.get(position)), which is what TabLayoutMediator and TabLayout.Tab actually offer.

Edge cases: if an entry has no "置顶" key, Gson serialises null to "null" and parses it back to null, so the fragment may get a null list. That needs a look in WebFragment. A missing lanzou still falls into the existing NullPointerException catch. Numbers inside the pinned entries come back as doubles under Gson, which matters if anything compares them as integers.

I still need to confirm that SwitchAnimationHelper.setCornerRadii takes (context, view, four radii) in the same corner order as the old call. A test should check that each tab's title matches the entry's "标题" at the same position, and that a fragment's pinned list keeps its size and its string fields after the round trip.